When the order or collection screens are recreated, for example after a rotation or when the process is restored, the tabbed list pages break. Android cannot rebuild fragments that only have argument-taking constructors. I want the pages to come back and list their items again after recreation, with the same type and status as before.

Right now Collection_Fragment can only be built through its constructor that takes type and status, and it keeps those two values only in the mType and mStatus fields. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. That fails here. Even if it worked, the fields would come back null, because nothing in the saved state carries them. The fix is to give the fragment a public empty constructor. The existing constructor should also put type and status into an arguments Bundle, and onCreate should read them back from getArguments(). The arguments Bundle is what the framework saves and restores.

I'm keeping the two-argument constructor rather than adding a static factory, so existing callers stay unchanged. onCreate assumes the arguments are there, and that holds as long as every construction path sets them. Order_Fragment needs the same treatment. LunTan_ChildFragment at least needs an empty constructor, though its class_id probably still isn't preserved. A test should recreate MyOrderActivity and check that the first page lists the items again.